The purchase-handling code reads the billing result's response code through a field with an unclear one-letter name. This makes the checks for success, cancel and error codes hard to follow. The field should have a descriptive name, used the same way everywhere, with no change in behaviour.

In PurchaseUpdateTask.run, the mode 0 branch copies billingResult.a into a local responseCode. The restore branch checks billingResult.a == 0 together with !purchases.isEmpty(). Every other reader does the same thing under the bare name, including PurchaseResultTask, PurchaseHandler, PurchaseQueryListener and BillingCallbackAdapter. I could alias it in a local or wrap it in a getter, but that would leave the unclear name in the result class. So I am renaming the field itself to responseCode on the result class, w2.f, and updating every reader. Only names change. The comparisons against 0, 1 and 7 and the isEmpty checks keep their meaning.

Other files probably read the field too, so I need to search the whole project and let the compiler confirm that no use of the old name remains. A test should confirm that the behaviour is unchanged. A zero code with matching purchases should still reach handlePurchase. Code 1 should still give the cancelled alert, and code 7 should still go to handleBillingResponse. A restore with an empty list or a nonzero code should still show the failure alert.